The double-press-Back-to-exit logic in the base activities has two problems. The exit flag is reset on a timer's background thread while the UI thread reads it, so the reset may not be seen. Each first Back press also creates a Timer whose thread is never released. The flag should reliably clear after the 2-second window, and each press should clean up after itself.

Right now exitBy2Click sets the static isExit to true, shows the "再按一次退出程序" toast, and starts a new Timer. That Timer's task runs after 2000 ms on the Timer's own thread and sets isExit back to false. Because isExit is a plain static Boolean, the Java memory model does not guarantee that the UI thread sees a write made on another thread. In practice a later Back press could still read true and exit the app. Also, a Timer is never cancelled, so its thread stays alive after the task runs. Every arming therefore leaves another idle thread behind.

I am making isExit volatile, which is enough here because the only operations are simple reads and assignments. I am also marking tExit final so the TimerTask can call tExit.cancel() after it clears the flag, which ends the thread. I could move the reset onto a Handler on the main looper and drop Timer entirely, but that is a bigger rewrite. The same pattern appears in the other BaseFragmentActivity and in BaseActivity, so those files get the same volatile change, and the other BaseFragmentActivity also gets the cancel change. The read-then-set sequence can still race in theory, but both accesses happen on the UI thread. A test should check two things: after 2 seconds a Back press re-arms the exit instead of exiting, and no Timer thread is left running.